The report-add presenter implements the edit-view callbacks with every String parameter named `string`. That name says nothing about the value, which is really a dispatch mode, a picture path or the dispatch-number text. The picture-removal loop also builds its result in a local called `ion`. Anyone reading or changing this class has to work out from the body what each value means. I want the parameters and that local named for what they hold, with behaviour exactly as it is now, so the presenter reads like the rest of the report presenters being tidied the same way.

Today ReportAddPresenterImpl overrides several ReportEditView callbacks, and each takes a single String called `string`. The method names come from the interface and do not match what happens. showMessage switches the dispatch mode and clears reportType only when the mode really changes. showTitle previews a picture path if it ends in jpg or png. showContent removes a path from the comma-joined picturePaths. showDate opens the picture editor for an existing file. showAddress appends an existing file to picturePaths. showImage stores the dispatch number, or stores "" when the view hands back its retry label "生成派工单号失败,点击重试". The only way to learn what `string` holds is to read each body.

The tempting fix is to rename the methods themselves, since showMessage for a mode change and showTitle for a preview are misleading. I am not doing that here. The names are fixed by ReportEditView, and the view side probably calls them under those names, so renaming them would spread across the interface and every caller. Parameter names are not part of the override contract, so I can give them meaning in this class alone without touching signatures or dispatch. The existing comments above each body already explain the intent, and meaningful parameter names make them agree with the code.

The names I will use are `mode` for showMessage, `path` for the two picture handlers plus showDate and showAddress, and `dispatchNumText` for showImage. I choose dispatchNumText rather than dispatchNum because the value can be the failure label, not a number, and the field dispatchNum already exists. Using the same name as the field would shadow it inside showImage, so the assignments would no longer reach the field. In showContent the accumulator `ion` becomes `remaining`, which describes the paths that survive the removal.

Behaviour must stay identical, so I will keep every expression the same and change only the names. The edge cases the comments describe have to survive untouched. contains() stays a substring pre-check, and the split loop does the exact match. Empty pieces are skipped. The trailing comma is trimmed only when something remains, so removing the last path leaves "". An empty path in showTitle still shows "不存在该文件" and then calls showLoading. showAddress still avoids a leading comma when picturePaths is empty. showImage still passes the raw text, label included, to setTvDispatchNum.

The other report presenters and view interfaces get the same treatment alongside this class, with names like `text`, `permission`, `images`, `commId` and descriptive flag names. I will keep the style consistent with those. Where an interface comment only existed to warn about a meaningless name, it can go once the name is meaningful. This class needs no comment removed, because its comments describe behaviour rather than naming.

Nothing should change at runtime, so the useful tests are ones that pin the current results. Removing "/a.jpg" from "/a.jpg,/b.png" should leave "/b.png", and removing the only path should leave "". A repeated mode passed to showMessage should keep reportType, and a different one should clear it. The retry label passed to showImage should leave dispatchNum empty while still showing the label. Paths ending in jpg or png should reach toPictureView, and others should get "文件类型错误". If those pass before and after, the rename is safe to land.